MainActivityEvent is posted and handled with bare integer ids: 0 for push counts, 1 for user/account updates and 2 for kink updates. Nothing in the code says what a number means, so a typo or a mismatched handler goes unnoticed. Each event kind should be referred to by a clear, named identifier everywhere it is posted or handled.

Today, every place that posts a MainActivityEvent passes a magic number. In SmsVerifyActivity both the forget-password branch and the registration branch post id 1 right after KinkApplication.ACCOUNT.init. Login, settings sign-out, address and coupon screens use 1 the same way. Push-count updates use 0 and kink answer updates use 2. Handlers such as CouponDetailActivity's onEventMainThread switch on these same literals, so the meaning is only held by convention. I'll add named constants on MainActivityEvent itself, ID_PUSH, ID_USER_UPDATE and ID_KINK_UPDATE, so every sender and receiver refers to one definition.

I'm not using an enum. The id field is probably read in switch statements elsewhere, and static final int constants keep the values, the field type and `case` usage unchanged. Nothing should behave differently. The ids must keep their current values of 0, 1 and 2, and every sender and handler needs updating, including ones in files I haven't opened yet. A check should confirm that each constant equals its former literal and that no raw literal is left in posts or handler cases.